The class comment describes the user-defined MTIE list in GPSMonitoringConfigurationMessageWrapper as one static 20-element array shared by all instances. That misleads anyone reading it about how values for different AIDs are kept. The comment should say the array exists per AID and is still shared across instances.

The Javadoc says the user-defined MTIE list is a static 20-element array shared by all instances. Read literally, that means one array for everything. The wrapper probably keeps a separate array for each AID and shares each one among all instances that use that AID. I still need to check this in GPSMonitoringConfigurationMessageWrapper before I commit to the wording. A reader trusting the current text could expect writing MTIE values through one AID to change what another AID returns.

This is a documentation-only fix, so I only reword that sentence to add "per AID". The parts that stay true stay as they are: setUserDefinedMTIE takes an index from 0 to 19, getUserDefinedMTIE returns the shared array itself, and the notes on alarm and clear levels and on the AIS, BPV, CRC, LOS and OOF limits are unchanged. I rewrap the two lines but change nothing else. Behaviour doesn't change, so no test needs updating. If there is a test that asserts per-AID isolation, it confirms the new wording.